The coupon list's click and animation listeners name their callback parameters `arg0`, which says nothing about what they hold. Rename them to the conventional names, `v` for clicked views and `animation` for animators, so the handlers read clearly. Behaviour must not change.

In `CouponItemClickListener.onClick`, the clicked view arrives as `arg0`. The only place it is used is `postDelayed`, which schedules a `ClickDelayRunnable` after 200 ms when `getFromType()` returns 1. I am renaming it to `v`, which matches the `View.OnClickListener` convention. That means updating both the parameter and its one use in the same step, or the code will not compile. Renaming is local to the method and does not change the override signature, so callers and the framework are unaffected.

The sibling listeners have the same problem, so I am cleaning them all together for consistency. `CouponArrowClickListener` gets `v`. The four slide animator listeners get `animation` in every callback, and none of those callbacks reads the parameter. No logic moves, so no new test is needed. The existing coupon click, share-delay and slide behaviour should still work as before. A compile and a quick manual click-through should confirm nothing else referenced the old name.